The generated binding classes, including the image card binding, override and call data-binding methods under opaque names such as o0o00OO0, oO0oOoO and oo0O0OOO. They cannot be read, and they do not match the library methods people know, such as executeBindings, invalidateAll and hasPendingBindings. These should carry their real names in every binding class, with behaviour unchanged, so the code can be read and callers can use the standard API.

Right now ImageCardBinding builds its bindings array through ViewDataBinding.o0O0o0o with a count of 5. It overrides o0o00OO0, which clears mDirtyFlags, and oO0oOoO, which sets the flag to 1 and calls oOOOO. It also overrides oo0O0OOO, which reports pending work while the flags are nonzero, and oooO000o, which always returns false. The constructor calls oOooOoo0(root) and then oO0oOoO last. Each method plays a known role: mapping the bindings, executing bindings, invalidating everything, requesting a rebind, checking for pending bindings, setting the root tag and reacting to field changes. I rename each to executeBindings, invalidateAll, requestRebind, hasPendingBindings, setRootTag, onFieldChange and mapBindings. The bodies, the count of 5 and the call order stay exactly as they are.

Because these are @Override methods, renaming only this file would break the build unless the base class and every sibling binding use the same names. So AnimationBinding, CardListBinding, ItemRootBinding, ShimmerDetailBinding and the rest move together. ShimmerDetailBinding also picks up notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter.setText. The inline comment here still mentions oOOOO, so it needs a look too. A test should pin three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it true again.